The location screens no longer line up with the shared core components they use. The call sites for the number formatter, the offer card item, the image renderer's bitmap callbacks and the location image behavior still use old, inconsistent argument and setter names. Different screens even use different names for the same distance-with-unit option. The location details screen needs to use the current names so the module builds again. It should keep its behavior unchanged: the distance keeps its spaced unit label, offer cards show the same data, and the map marker still appears whether or not the partner image loads.

Right now `LocationDetailsScreen` formats `state.distance` by calling `ClmTextUtils.getNumberFormattedString` with `unit` and `withSpace`. It builds each `CLMCardItem` from `title`, `barcodeType`, `endDate` and `imageId`, and passes `onReady` and `onSkip` lambdas to `imageRenderer.renderCustomBitmap`. It sets up `LocationImageBehavior` through `setStartPlaceholder`-style setter calls. The sibling location files do the same job with yet other names: `unitLabel`/`unitAfterValue`, `spaceBeforeUnit`, `postfix`. That spread suggests the shared APIs have settled on one vocabulary, and the location code has to follow it. I am not adding any behavior. I am fixing call sites that no longer match their declarations.

I use named arguments throughout, because the formatter takes an optional label and an optional spacing flag, and the card item has several optional fields. Switching to positional arguments would be more fragile than just renaming. The formatter now takes `suffix` and `sufixSpace`. The spelling of the second one is odd, and it is unclear why, but the call has to match the declaration exactly, so I keep it as is. For the card, the mapping is direct: `title` becomes `itemName`, `barcodeType` becomes `cardType`, `endDate` becomes `activeEndDate`, and `imageId` becomes `itemImageId`. The bitmap callbacks become `onResourceReady` and `onResourceFailed`. Their bodies stay the same: both add a marker and move the camera to zoom 15. The failure path passes a null icon, so a default marker is still placed when the partner image is skipped. The behavior now exposes `startPlaceholder`, `startScrollingPlaceholder`, `endPlaceholderX` and `endPlaceholderY` as properties, so I assign to them directly.

I keep the surrounding logic as it is. A null distance still hides the text view. The placeholders are still assigned only when `startX` and `startY` are both 0f. One thing still needs a look: whether the `endPlaceholderX`/`Y` properties accept the nullable result of `findViewById` the way the old setters did. The other location files need the same renames: the bottom sheet controller, the list screen, the search renderable (including `size` becoming a property and `hasDividerAfterLastItem`), and the navigate screen. Other modules that call these APIs probably need checking too.

For tests, I want to pin down four things. First, the distance text still carries the unit label with a space before it, and the view is gone when the distance is null. Second, an offer card renders the title, type, end date and image from each related item. Third, a marker is added and the camera moved on both the ready path and the failure path. Fourth, the placeholders are assigned on a freshly created behavior.